Several canvas text methods have names that do not match what they do. The one called like an index getter actually draws the text, the "line count" call returns the number of frames, and the "last color code" call returns a tag number. Callers such as the animated sprite read confusingly. The canvas API has been renamed, and every caller needs to move to the new names while drawing exactly as before.

Today the sprite's draw sets the base colour, font size from `layer` and line spacing from `alpha`. It calls `getTextLineCount` once to fill `frameTotal` while it is still -1, then calls `getTextCharIndex`, which really renders the text, and resets spacing to 0 afterwards. The frame-advance path sets the font size and line spacing the same way, without the base colour, around `getLastColorCode` before it calls `listener.onFrameSet`. The canvas now names these `setColor`, `setTextSpace`, `countPages`, `drawString` and `getTagNumber`. Keeping the old names as aliases would preserve the misleading reading, so I am moving the call sites over instead. Other sprites (text, image, gauge, bubble, scene node) switch to the same names at the same time.

This is purely a rename. Argument lists stay identical, including `startFrame`, `frameIndex`, the `0` flag and `texture`. The -1 sentinel for `frameTotal` is still checked. The spacing reset to 0 must remain after both the draw and the listener query, so it does not leak into later text. A test should confirm that frame totals, the rendered output and the value passed to `onFrameSet` match the old behaviour.